The health insurance card scanner's configuration helper no longer lines up with the current camera view and camera view model it configures. It still sets flash, orientation lock, camera module and preview mode in one style and the detection-status texts in another, and neither matches how those members are exposed today. Integrators who pass these options in their scanner configuration must still see them applied: flash on at start, the chosen orientation, module and preview mode, and their custom texts for failed detection, failed validation, success and the finder hint.

Today the helper walks the configuration params and, inside `checkIfValuePresented`, applies each value it finds. For flash it assigns `viewModel.isFlashEnabled`. For orientation, camera module and preview mode it assigns `cameraOrientationMode`, `cameraModule` and `cameraPreviewMode` on `hicCameraView`. For the detection-status texts it calls `setDetectionStatusFailedDetectionText`, `setDetectionStatusFailedValidationText`, `setDetectionStatusSuccessText` and `setDetectionStatusDefaultText` on `binding.hicCameraView`. Those shapes no longer match the view and view model. The camera settings now go through explicit setter functions, and the four texts are plain properties. The helper has to follow suit.

I'll change the call sites, not the view or view model. I could add property wrappers back onto the view so the old assignments keep compiling, but that would give two ways to set the same state. The medical certificate and generic document helpers are moving to `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode` as well, so doing the same here keeps the three helpers consistent. The casts stay as they are, so a map entry of the wrong type fails the same way it does now. Keys that are missing are still skipped, because every branch stays inside `checkIfValuePresented`.

One branch needs care. The finder hint sets `cameraBinding.finderDescription.text` and also becomes the default detection-status text, so both show the same string. Only the second assignment changes form, and the first must stay. The other branches in the `when`, such as colours and line widths, keep their present form unless the view's API requires otherwise. Any other code that still touches the old flash property or the old text setters needs a look, and will probably show up when the module is built. The other helpers are already being updated alongside this one.

A test should build a configuration map with each of these keys, including values that differ from the defaults, such as `FLASH_ENABLED` true and a non-default orientation. It should apply the map and check that the view model and camera view report those values and that the four status texts match. It should also check that the finder hint sets both `finderDescription` and the default status text to the same string. Finally, a map without these keys should leave the view's existing values unchanged.